The rocket detail dialog tags its request with the bare number 910058. It reuses that literal in both the parse callback and the success callback. Other dialogs tag their requests the same way with their own numbers. Nothing ties these numbers to one place, so a typo or a clash between screens can go unnoticed. I want the rocket detail request code to come from the project's shared request-code definitions, matching the sibling dialogs.

Today getRocketDetail posts to the rocket detail endpoint with request id 910058. The NetAndParseCallback switches on that same literal twice: once in onParseCallback, which parses into ApiListResponse<RoomRocketModel>, and once in the success handler after closeLoadingDialog. The three occurrences only agree because someone typed them identically. The rules dialog (910059), the say-hi dialog (910062) and others are moving to named codes in InterfaceAddress. So I'll import that class here and use InterfaceAddress.I_URL_ROCKET_DETAIL in all three places.

A local private constant would also remove the duplication. But it wouldn't stop another screen from picking the same number, and one central list is what the other dialogs now use. The constant is used as a case label, so it has to be a compile-time int constant. I'll check that I_URL_ROCKET_DETAIL is declared static final int and still equals 910058, or at least doesn't collide with any other code handled by the same callback. The URL string stays exactly as it is; only the id changes. A test, or a quick manual check, should confirm that opening the dialog still gets parsed rocket detail data through the success path. Otherwise the switch falls to default and nothing displays.